The binding classes in the chatuikit databinding package, BeldetroScheduleViewBinding among them, depend on two helpers whose names are unclear: an interface a_2 from package I3 and a lookup method o1_2.D from package D0. Readers cannot tell what contract these bindings satisfy or what the child-view lookup does. The lookup's argument order (id first, root second) also differs from the usual convention. I want these bindings to rely on the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding code and works with any tooling that expects it. Behaviour must not change.

Right now BeldetroScheduleViewBinding implements a_2 and looks up each of its twelve children in bind with o1_2.D(id, rootView), casting each result to LinearLayout, ImageView or TextView. The lookups sit inside a labelled missingId block. Each one assigns id first, so when a lookup returns null the code breaks out with id still holding the missing view's id, and only the first missing view gets named. The same pattern appears in the action list item, file bubble and webview bindings, the meeting bubble header binding does the same lookups with nested ifs instead of a labelled block, and probably more bindings across the package follow it.

The problem is one of meaning, not of logic. The names a_2 and o1_2.D say nothing about their purpose, and the class is plainly a view binding, so I want it to implement androidx.viewbinding.ViewBinding and find children through ViewBindings.findChildViewById. That helper takes the root view first and the id second. I have to swap the argument order at every call site, because a careless rename would pass an int where a View belongs. Since the root is declared as a View and the id as an int, the compiler should reject any call where I forget the swap, which gives me a useful check. I will keep the explicit casts. Each field keeps its concrete type, and the cast still fails with ClassCastException when a view of the wrong type carries the id, just as the comment in the meeting header binding describes. Where a field is a plain View, such as divider or viewSeparator, no cast is needed.

I could keep a_2 and o1_2 and only document them, or wrap them in local helpers. That would leave two parallel contracts in the codebase, though, and the bindings would still not be ViewBinding instances to anything that checks for that type. Using the library types directly is the smallest change that makes the code self-explanatory. I also need to check that a_2 declares the same getRoot method the class already provides. If its method has a different name, the override in each binding has to be renamed too. I will compare before assuming the switch compiles.

Edge cases mostly come down to keeping the current order and short-circuit behaviour. The lookups must stay in the same sequence so the first missing id reported stays the same. The block must still break on the first null, and the cases where rootView itself serves as a field (parent in the file bubble, main in the webview) must stay untouched. findChildViewById should search descendants the same way the old helper did. That is probably true, but it is worth confirming, since a difference would change which layouts bind.

Beyond this file, every binding in the package that imports D0.o1_2 or I3.a_2 needs the same treatment, including ones I have not opened yet. The build must depend on the viewbinding artifact. After the migration I should search for any remaining use of a_2 or o1_2, and I should not delete those types until nothing refers to them.

A test should inflate the schedule layout and check that bind returns an object that is a ViewBinding, whose getRoot is the inflated LinearLayout, and whose twelve fields are non-null and of the expected types. A second test should bind a layout that lacks one of the ids and check that the exception names the first missing view in lookup order, matching today's message.